The card model check in ProductCardModelConfig still takes the old common DeviceInfo2 device type, while device handling is moving to a shared device contract in app.core that every process uses. The check should accept the shared device type, so callers can pass their devices without converting them first.

ProductCardModelConfig implements CardModelConfig, and isCardModelLoaded takes a DeviceInfo2 and a CardSpec. It looks the model up under a key built from the spec name followed by the product id, with no separator. Elsewhere the device code now uses the new app.core.Device interface. DevicesDao, for one, now stores, queries and notifies about Device, and Device has deviceProductId. So this signature is the part that lags behind. I am only swapping the parameter type and the import from common.DeviceInfo2 to app.core.Device. I am not adding an adapter or keeping an overload, because the interface already gives the fields the lookup reads, and a second path would leave two device types in use.

Since this is an override, the CardModelConfig declaration in app.core has to take Device as well. I need to check that it does, and that no caller still passes DeviceInfo2. The key format and the logging stay the same. A test should pin down that a Device with spec "A" and product "12" resolves the key "A12", and that it reports loaded exactly as it did before the change.